While a deep-link preview's image URL is still empty, the view keeps scheduling retries on the main looper that hold a strong reference to itself. This keeps discarded or scrolled-away preview views alive and retrying. Retries should no longer keep the view from being collected.

Right now, when imageUrl is empty or null, the code posts a delayed lambda to a Handler on the main looper. The lambda calls retryImageLoad(groupId, messageId, reference) after 1000L ms. Because it calls an instance method, it captures `this` strongly. If retryImageLoad reposts the same kind of callback while the preview stays empty, the main looper's queue holds the PreviewDeepLinkView, its context and its image view indefinitely. The nearby comment says retries should end once the view is collected, and that cannot happen while the queued message pins it.

I'll have the posted runnable hold the view only through a WeakReference. When it fires it resolves the reference and skips the retry if the view is gone. I'm leaving the handler and delay as they are, and keeping the retry for views that are still alive. Removing callbacks on detach is an option, but the comment names collection as a stop condition. The weak reference ties the stop to collection directly, with no extra lifecycle hooks. The captured groupId, messageId and reference values stay strongly held, which is fine as long as they are plain values. reference probably needs a check to confirm it is not the view itself. A test should drop every strong reference to the view, force GC, and assert that no further retryImageLoad runs once the delayed message fires.